The screen tests click menu items by id, but they never check what a person actually sees in each screen's action bar menu: which items appear and in what order. A menu could lose, duplicate or reorder entries and no test would notice. Each tested screen's menu should be pinned to its exact list of titles.

Right now the track tests open a TrackRecord or a GeneralTrackProcess and drive it through shadowOf(...).clickMenuItem with ids like R.id.action_light and R.id.action_copy. That only proves the handler for a given id works. It says nothing about the menu the action bar really built for that screen. An owner's track and someone else's public trail should offer different items, and nothing checks that. I want one shared helper in TestSupport that reads the menu from the screen's ActionMenuView and joins the item titles in order with single spaces. Each test can then assert a single readable string.

Comparing a whole string also catches order changes and duplicates, which the other screens' expected strings show do occur. In the track tests I place the assertion after the screen has loaded, so the menu is already built. For the owner's track the expected titles are 践行 点亮 私信 回应 修改焦点 焦点信息 推荐 执行 二维码 倾听 分享到新浪微博. The public trail lacks the owner-only items and reads 践行 点亮 私信 推荐 二维码 倾听 分享到新浪微博.